The test helper that opens a drawing's steps always launches a fresh home screen of its own. That means a test that has already set up a home screen, such as after a purchase, cannot reuse it, and PurchaseTest repeats the tap-through by hand. Tests should be able to open steps from the home screen they already have.

Right now AppRun.openSteps(int position) calls startMain() inside itself and then does the tap-through. It clicks the row's imageView, follows the started activity, clicks goNext, and returns the ShowStepsActivity. That is fine for DrawingScreensTest. It is no use in PurchaseTest, though, because there the premium state has to be in place on a specific MainActivity before the rows are read. So that test copies the same row click, followStarted, goNext and followStarted sequence inline. I could add a second overload that takes a MainActivity. I would rather have one signature, openSteps(MainActivity main, int position), and have callers pass startMain() explicitly, so nothing hides which home screen is being used.

In DrawingScreensTest the three callers (positions 6, 6 and 16) become openSteps(startMain(), n). PurchaseTest imports openSteps and replaces its inline sequence for row 18. It still asserts that the lock is GONE on that row first. While I am in AppRun I will also tidy menuItemIds to use imported List and ArrayList. These are existing tests, so they should keep passing with the same assertions, like the 0/17 counter and the s14f1 and s16f3 frame colours.